The gamepad monitor still builds its listener and device maps with raw `new HashMap()`. This triggers unchecked-conversion warnings and reads inconsistently next to the typed declarations. The maps should be created with their generic types inferred, with no change in behaviour, as part of a wider type-cleanup pass.

Right now `mListeners` and `mDevices` in the HID local monitor are declared with full generic types, `HashMap<GamepadDeviceInputListener, Integer>` and `HashMap<String, StateInputEvent>`. They are initialised with raw `new HashMap()`, though. The compiler accepts this but flags an unchecked conversion, and the raw form hides the intent. The fix is to use the diamond so the type arguments are inferred from the declaration. I prefer that to spelling out the types again, because it keeps one source of truth. It also matches how I'm treating the same pattern in the number distributor and the device manager, including its `SparseArray`.

This compiles to identical bytecode, so nothing about runtime behaviour, locking via `mLocker`, or the static `fixHelper` block changes. The sibling files in the same pass also get redundant casts and a dead local dropped, a misspelled parameter and inner class renamed, and magic numbers replaced with named constants. Any references to the renamed connection class elsewhere still need a look. There is no new behaviour here to test. A clean build with no unchecked warnings from these fields is the check.